The server's lookup tables for NAS entries by address and by identifier, for proxy NAS entries, and for proxy targets by realm return plain objects. Every caller must cast the result to NAS or ProxyTarget. This clutters the packet-handling and admin code, and the compiler cannot catch a wrong key or value type. Such a mistake shows up only as a runtime failure. I want these tables to carry their key and value types so callers get a NAS or ProxyTarget back directly. Request handling, proxying and removal must behave exactly as they do today.

Today the session code gets its NAS from `server.NASIpList` by datagram address. For responses it uses `server.proxyNASIpList`. When resolving the real NAS for a request, it tries attribute 4 (the NAS IP), then attribute 32 (the NAS identifier) through `server.NASIdList`, then the packet's source address. For proxying it finds a `ProxyTarget` in `server.proxyIdList` by realm, then finds that target's NAS by `tp.targetAddr`. Each of these calls casts the result. The server's removal methods for proxy targets, NAS entries and proxy NAS entries do the same. The casts exist because the tables are untyped collections, so they hide the real key and value types from the compiler.

The fix is to declare the tables with type parameters. By usage, these are probably InetAddress to NAS for the two address tables, and String to NAS or String to ProxyTarget for the identifier and realm tables. The exact key types still need a look where the tables are declared and filled. After that, every `get` already returns the right type and the casts can go. I could keep the casts and only silence warnings, but that leaves the compiler blind to a mismatch. Wrapping each lookup in a helper method just moves the cast somewhere else. Typing the declarations is the only option that helps every caller.

Behaviour must not move. Several lookups are assignments inside conditions, such as `(myNas = server.NASIpList.get(nasIP)) == null` and the `radiusOutPacketNAS` assignment in the proxy path. They still yield null on a miss, and the guards for a null `nasIP`, `nasID` or `pktIP` stay as they are. The code that puts entries into these tables has to pass type checks too. If anything stores an unexpected type, that now fails at compile time, and I would want that. Any other users of these fields, such as the snmpstats code, still need checking.

Tests should pin down that lookups behave the same as before. A packet from an unknown address is still dropped with the "Unknown NAS" message. A realm whose target has no proxy NAS entry is still rejected. A response from a proxy target still picks up the proxy NAS. Removing a NAS by IP still removes its identifier entry as well.